ImageWaitThread names its fields forceReload, page, items and imageKey. These names suggest a list being reloaded, but the thread actually waits for an image and then submits a post. The fields should be named for what they carry, so the post path is easier to follow and maintain.

ImageWaitThread keeps a reference to EPlaySdk and an imageFile. When its check is good, it calls owner.submitPost with forceReload, page, items and imageKey. Otherwise, if imageFile is not null, it logs that the image file does not exist. Those four values are simply passed through to submitPost, and the names read like list paging rather than post data. Nearby code in EPlaySdk builds a NewPostRequest from a category and a message. The callback that sends the post after upload is also being renamed away from a list-result name. So I'll rename the fields to forced, category, uris and text. The constructor parameters get the same names and are assigned through this.

This is a pure rename, not a behaviour change. imageFile, the owner field, the order of the constructor arguments and the submitPost call order all stay as they are. Callers pass arguments by position, so they should not need edits. I'll still check that submitPost's own parameter names probably match. Existing post-with-image tests should pass unchanged.